The runtime-exception wrapping helper is called ExceptionWrapper, and call sites reach it inconsistently: most use wrapException, at least one uses wrap. The helper should have a single name and a single entry point everywhere, so that wrapped traces stay uniform and the code is easier to search.

In BinarySetting, each of the three methods catches RuntimeException and rethrows ExceptionWrapper.wrapException(e, label). The labels are "aef.p(" + ')', "aef.z(" + ')' and "aef.s" + '(' + ')'. What gets thrown is correct. The catch is that the helper is being consolidated under the name ErrorWrapper, with wrapException as its one entry point. CharMapper's call through ExceptionWrapper.wrap is being folded into that same method. Once that happens, every reference to the old class has to move or the build breaks. I'm keeping the calls fully qualified by class name rather than reaching for something like a static import, so they stay consistent with the other files. Several of those files also gain an import of com.rs.GameClient.

The label strings must not change. Traces are matched on them, and the odd concatenated forms still evaluate to "aef.p()", "aef.z()" and "aef.s()". A test should check that a RuntimeException raised inside these methods still comes out wrapped with those exact labels. It should also confirm that no reference to ExceptionWrapper remains anywhere in the project.